The terms of service screen should cope with a bad server response. Today an empty response body, or a body that is not the terms JSON, can crash the screen instead of simply showing empty text. Both cases should be logged and show empty text, as an I/O failure already does.

TermsFetcher runs in the background. It requests the terms, parses the response body with Gson through a JsonReader into TermsOfService, and reads getText(). Only IOException is caught: it is logged and termsText stays null, so the activity shows empty text. Two cases escape this path. An empty body parses to null, so tos.getText() throws a NullPointerException. A body that is not valid terms JSON (for example an HTML error page) throws Gson's JsonParseException, which is unchecked and is not caught. Either one probably brings the screen down from the background task.

I want to keep the existing contract of "log and yield null". So I will guard tos for null before calling getText and widen the catch to include JsonParseException. That covers JsonSyntaxException as well, since it is a subclass. I will not catch all exceptions, because that would hide real bugs. The class comment needs updating to match. Tests should check that an empty body, a malformed body, and a valid body each give the expected text or null.